The two-factor screen still reads its intent through the old `core.IntentEvent` wrapper and its `value` field. The shared MVI event type now lives in `app.mvi` and exposes the payload as `intent`. This lambda must follow so the module compiles against the current MVI package.

Right now `ResultReceiverSuspendLambda` imports `IntentEvent` from `core`. In its invoke body it rethrows a failed result with `throwOnFailure`. It then casts `this.event.value` to `TwoFactorIntent.OnViewInitialized` and returns `getResultReceiver()`. The event type is moving to `app.mvi`, where the payload field is named `intent`, so both the import and the field access have to change. Other screens in the project are moving to `app.mvi` types too.

I keep the behaviour exactly as it is. The failure check still runs before the event is read, and a non-`OnViewInitialized` intent still throws `ClassCastException` from the cast. I don't add a type check, because that would quietly change the failure mode. The comment needs to say "intent" instead of "value". Other users of `core.IntentEvent` in this module probably need the same rename, and that still needs a look.

A test should pin two things. An `OnViewInitialized` event returns its result receiver. Any other intent type still throws `ClassCastException`.